The wallet creation prompt on the home screen shows up again whenever the activity is recreated, for example on rotation or after the process is restored. It should appear only on the first real launch of the home screen, so users are not nagged repeatedly.

In NewHomeActivity's onCreate, showWalletCreationIfNeeded is called in two places. One is when the intent carries the showUpgradeDialog extra. The other sits inside the branch that sets up the more fragment. The fragment commit nearby is already guarded by savedInstanceState == null, but neither wallet call is. On recreation the intent is redelivered with the same extra and the same setup code runs again, so the prompt is shown again. Re-showing is probably redundant anyway, because if a dialog fragment is in use the fragment manager would restore it.

The simplest fix is to gate both calls on savedInstanceState == null, the same check the file already uses for fragment commits. I could clear the extra from the intent instead, but that covers only the first call, not the one in the fragment branch. A test should recreate the activity after launching it with showUpgradeDialog and check that the prompt is shown exactly once.